Several helper methods in this screen's code have parameters with meaningless names: wrapper, wrapper1, wrapper2, i, s and s1. You cannot tell which panel is which in the colour-step helper, what the integer is, or which string in the list-row builder is the title and which is the icon file. Even the doc comment has to explain the arguments by their position. I want these parameters named after what they are, and the comments reworded to match, so the helpers read clearly. Behaviour must stay exactly the same, and no caller should need to change.

Three static helpers are involved. The first, _color_change, takes three PanelWrappers and an int. It calls module_lib._color_vew once for each panel. The first panel gets 0 as its colour argument, a corner radius of DipToCurrent(360), a border width of PerYToCurrent(0.125F) and the int as the last argument, so it is probably a round outline. The second panel gets the int as its colour with the same 360 radius, so it is probably a filled circle. The third gets the int as its colour with radius 0 and no border, so it is a plain bar. The second helper, _has_digit, walks a string and checks each character against digit patterns. The third, _creat_item, builds a list row inside a panel: an arrow, a title label and an icon on a badge. It takes the two strings s and s1 as the label text and the icon asset name.

Nothing is functionally broken. The problem is that the names hide the meaning. The doc comment on _color_change has to say that "colour i" goes through the last argument for the first view and the colour argument for the others. That is a description of argument positions, not of intent. With these roles in mind, I read the three panels as one step of the booking indicator: a ring, the disc inside it and the line after it. Naming them ring, disc and line, and naming the int color, lets the comment say what each view becomes instead of which slot it fills. In _creat_item, wrapper becomes row, s becomes title and s1 becomes iconFile. s1 is passed straight into _image_creat as the image file, and s is passed to _creat_lib as the label text, so those names follow from how the values are used. In _has_digit, s becomes text.

I am only renaming and rewording comments. I am not reshaping the calls. I could pull the repeated ConvertToWrapper and _color_vew boilerplate into a small helper, or give the magic colour -15592942 a name. Both would touch behaviour-bearing lines and widen the review for no gain in this pass. Java parameter names are not part of the call signature, so every caller stays valid as written. The existing comments inside the bodies that describe the geometry and the badge maths stay as they are, apart from the references to the old names.

No edge case moves. In _has_digit, an empty string still gives a last index of -1, so the loop never runs and the result is false. A null string still throws on length(), as the comment already says. The arrow is still vertically centred using half the row height minus 1.5% of the screen height. The title still stops 8% short of the right edge, and the badge still sits in the remaining space. Every expression keeps the same operands in the same order. Only the identifiers naming the parameters change.

Nothing else in the project should need to change. Callers pass arguments by position, and the method names _color_change, _has_digit and _creat_item stay the same. I should still search the project for any reflective or string-based lookup of these methods. Such a lookup would depend on method names, not parameter names, but I want to confirm that nothing relies on argument order in a way the new names would make confusing. I also need to check that no local variable in these bodies already uses the names text, title, row, color, ring, disc or line. That would shadow or clash. From the bodies, the locals are last, index, ch, arrowImage, titleLabel, titleRight, space, badge and iconImage, so there is no conflict.

Any test should pin down behaviour that must survive the renaming. _has_digit should return false for an empty string and true for a string that contains a Latin digit. _creat_item should place the title label with the text of its second argument and load the icon named by its third argument. _color_change should still give the first panel a transparent fill with the colour on its outline.